The PlayerContext field filled from info[4] is called pageSize, but the value is really a protocol type. The debug log already prints it as "protocolType" and it is passed to AudioFormatNames.protocolName. The misleading name invites misuse, so the field and its accessors should say what the value actually is.

Right now PlayerContext keeps an int pageSize with setPageSize and getPageSize. Streamer fills it from info[4] in two places. Every reader treats it as a protocol: the debug line in Streamer labels it "protocolType=", and another call site hands it to AudioFormatNames.protocolName. So the value is not wrong, only the name is, and the name has drifted from what the native info array carries at index 4. Leaving pageSize in place with a comment would keep the confusion alive at every call site, so I am renaming the field and both accessors to protocolType. The stored int and the meaning of info[4] stay the same.

Every caller has to move with it: the two setPageSize calls in Streamer, the getter in the debug log, and the protocolName lookup. I also need to search the project for any other uses of getPageSize or setPageSize, including reflection or serialization that depends on the field name. Nothing changes at runtime, so compiling cleanly is the main check. A small test could assert that a value set through setProtocolType comes back unchanged from getProtocolType.